Several task-list fragments and activities still wrap every findViewById call in an explicit cast such as (TextView), (AutoListView) or (PtrClassicFrameLayout). These casts are redundant noise, and lint flags them. The view lookups should read cleanly, without casts, and behave exactly as they do today, so the code is easier to read and warning-free.

Right now, initView in the all-tasks fragment casts view.findViewById results to PtrClassicFrameLayout and AutoListView before assigning them to alltask_list_srl and alltask_list_rlv. The long-press delete popup does the same for popup_sure and popup_cancel, casting view_pop.findViewById to TextView. findViewById is probably declared with a generic return type in the SDK we compile against, so the target type is inferred from the variable or field and the casts add nothing. I'll drop them and leave every id, field and listener as it is.

The same pattern repeats in the sibling task fragments and in OfficeMessageActivity, so I'll clean those up in the same pass for consistency. Inference needs a target type, such as a typed left-hand side. These sites all assign to a declared field or local, so that holds. A call chained directly off findViewById would still need a cast, and none of these do that. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick check that the lists and the delete popup still open is enough.